The password-recovery verification screen defines its three callbacks inline as anonymous classes: the send-code listener, the verify listener and the message handler. Each repeats the same empty interface methods, which clutters the activity and means none of these callbacks can be exercised or reused on its own. The other password-recovery screens share the problem. I want each callback to be a small standalone piece, while the screen behaves exactly as it does now: the get-code button comes back after the countdown, and any message is still shown.

Today `sendListener` only acts in `onSimpleEvent`. When the object is null it re-enables `getCodeButton`. Otherwise it shows the object, cast to a String, as a long toast, and then re-enables the button. Its other three methods are empty. `verifyListener` has four empty methods. `messageHandler`, which receives the replies to both `sendFetch6` and `sendFetch`, is a `BaseMessageCallback` whose received, failed and error hooks are all empty.

I'm moving each callback into its own named class that takes the activity in its constructor: `FindPassWordCountdownCallback`, `FindPassWordCheckingNoopCallback` and `FindPassWordCheckingHandler`. I prefer this to a shared empty adapter class that the activity subclasses inline. That option would still leave the bodies tied to the activity file, and the sibling login and change screens are getting the same treatment with their own named callbacks. The countdown callback needs to reach `getCodeButton` and `showLongToast` through the activity reference, so I have to check that both are visible from a separate class. I'll also reword the doc comments to describe the countdown role and drop the remark that every handler method is empty.

The countdown callback must keep both branches. The button is re-enabled whether or not a message arrives, and a non-null value is still toasted. The String cast stays as it is, so the callback still assumes the value is a String. The handler and the no-op listener probably stay empty for now.

A test should fire `onSimpleEvent` with null and check that the button is enabled. It should then fire it with a string and check both the toast and the enabled button. It should also confirm that `onResult` still compiles and routes as before.